When the save button is disabled, its title and background are painted in the same color, so the label disappears and the button looks like a blank block. A disabled save button should still show a readable title, visibly greyed out, sitting on a contrasting background.

In the disabled branch of SaveButton.setEnabled, the code takes colorPair4 (ThemeColors.secondary) and uses its left color both for setTitleColor and for getBackdrop().setColor. Because title and backdrop get the identical color, the text has no contrast at all. The javadoc even records this as intended behaviour, which is the problem. colorPair3 (ThemeColors.primary) is already fetched in this branch but never used, which suggests the backdrop was meant to come from the primary pair.

I keep the secondary pair's first color for the title and switch the backdrop to the primary pair's first color. This uses the theme pairs the method already reads, rather than introducing a hard-coded grey or an alpha tweak. I also reword the doc comment so it no longer claims title and background share a color. The enabled branch stays as it is. A test should set the button disabled and check that the title color and the backdrop color differ. It should also confirm that re-enabling restores the secondary pair's second color as the backdrop.